BlockTradesSettings no longer compiles. It imports and uses the column settings type from the shared ComponentsV2 model package, and that type has been renamed to TableSettings. The settings class should build again against the renamed type, and column setup, getters and setters should keep working as before.

Right now BlockTradesSettings imports CVS.ComponentsV2.model.ColumnSettings. Its constructor takes the columns from tableSettings.getColumns() and adds the Contract, Price and Qty entries with their widths. It also offers getColumns and setColumns that pass straight through to tableSettings. In the model package that type is now called TableSettings. The block trades package already has its own TableSettings class, the one this file keeps in the tableSettings field, so a plain import would make the simple name clash.

Because of that clash, I drop the import and write the model type out in full as CVS.ComponentsV2.model.TableSettings in the local variable and in the getColumns and setColumns signatures. I could rename or alias the local class instead, but Java has no import aliases, and renaming the package class would spread the change much further. The block trades TableSettings, BlockTradesPanel and AccountRiskTheme need the same updates. A test should check that the default column entries are still added in order with the same widths, and that a columns object given to setColumns comes back unchanged from getColumns.